On the submit screen, typing a discount percentage that is not a whole number, such as "7.5" or one with stray characters, makes the app crash instead of rejecting the input. It should instead show a message asking for a valid percentage, and the valid range of 5 to 100 should stay as it is.

In SubmitClickListener, the discount check calls Integer.parseInt on pourcmtn twice, once for the lower bound of 5 and again for the upper bound of 100. The comment above it already notes that parseInt throws NumberFormatException on non-digits or values outside the int range, but nothing catches that exception, so any such input ends the click handler with an uncaught exception. I plan to parse once into a local int inside a try/catch. On failure I show the "الرجاء إدخال نسبة صحيحة" toast and break out of the enclosing block so that neither bound check runs. Parsing once also removes the duplicate call.

The rejected cases are a decimal value, letters, and a number too large for an int. A test should confirm that these show the invalid message and do not crash, that 4 shows the minimum message, that 101 shows the existing over-limit message, and that 5 and 100 pass. AddMarchandActivity has the same unguarded parse. There I map a parse failure to 101 so that it goes through the existing invalid-percent branch, which also covers empty input. Other screens that parse this field probably need the same check.